Several identifiers in the app's code are misspelled, which makes the code harder to read and search. Examples are `mInforgmationText` in `DashboardParentFragment.setTextWithFont`, `CRUISE_ACFF`, `naviageteToHome` and `isTargetMonthEqualsCurretntMonth`. They should be spelled correctly, and the app's behavior should not change.

In `DashboardParentFragment.setTextWithFont`, the View parameter is named `mInforgmationText`. The method loads the font from assets, casts the view to TextView, sets the message and applies the typeface in bold. The misspelling is cosmetic. Since it is only a parameter name, renaming it to `mInformationText` touches nothing outside the method body. Callers pass arguments by position, so they need no change. The same cleanup applies to the other misspelled identifiers, such as `CRUISE_ACFF`, `mBackBtutton`, `naviageteToHome` and `mUnitsOfMeaurementLayout`.

The public names carry the real risk. Renaming `Utils.CRUISE_ACFF` to `CRUISE_ACOFF` is safe only because its string value "cruiseacoff" stays the same. That keeps existing stored preferences readable, and I must not touch the value. For each renamed method or field, every reference has to be updated. That includes `isTargetMonthEqualsCurrentMonth` and `navigateToHome`, and I still need to check for any reflection or string-based lookups. A build plus a quick check that range-with-AC-off values still load is the meaningful test.